The B8K station kit has two NVRs: a base station and a recorder. Both have uid type '3', and the app treats them the same, so the recorder is taken for a base station. Its hub should open its hard disk and its cameras' firmware upgrade, as a normal recorder does, and not the base-station screens.

Right now isBaseStation, isB8kDevice and isB8KDevice in CommonUtils all just check uidType(s) == '3', the same as isB8kNvr. That means every kit NVR counts as the base station. In the kit the recorder differs by an 'N' at character 22 of its uid. So isBaseStation should require uid type '3' and, after upper-casing, anything other than 'N' at index 22. I'll make both spellings of the B8k device check delegate to isBaseStation instead of repeating the test. isB8kNvr stays as '3' alone, because both kit members still open the hub. I'll update its doc to say so.

This unit test needs to pin the recorder uid ("…3NY"): isB8kNvr, isStationNvrUid and isStationUid are true, and isBaseStation and isB8kDevice are false. The base-station uid must keep every check true. A plain '2' uid must still make the three predicates agree. A hub test in StationNvrTest should bind a recorder uid and check two things. The hard-disk row opens NVRPlaybcakSettingActivity, and the IPC firmware row opens its upgrade screen.